The map settings this overlay reads (map type name, the index constants, the two style tile folders) are moving out of the old map config class into the shared app constants, and this overlay still points at the old class. The map screens also need to use this overlay the way they use the other tile providers. They need to tell it whom to notify when a tile arrives so the view redraws. They need to size its memory cache for a normal view and for the hyper view. They need to ask whether it keeps tiles in the map library's cache folder, so a tile reset leaves that folder alone.

Today the overlay takes its settings from MapConfig. The default style index is zeroIndex when mapTypeName is "Raster" and oneIndex otherwise. A stored "styleMap" preference equal to zeroIndex picks rTilesDir, and any other value picks rTiles1Dir. The other overlay classes are switching to AppConstants in com.ixvimex.appconfig, so I repoint this import and the six references to it. The behaviour stays the same. The same names exist on AppConstants, and the comparison against zeroIndex does not change.

The wider need comes from the callers. The map view and the hyper view probably treat their tile providers through a common set of calls: a redraw handler, a cache size, and a way to find the module that owns the on-disk cache. This class extends osmdroid's MapTileProviderBase, and that base already has setTileRequestCompleteHandler and ensureCapacity. So I add thin methods that forward to them. I do not add new state. The view code can then call the same names here that it calls on the other providers. The exact names the callers expect still need a look, so this class and they agree. Normal and hyper sizing both go to ensureCapacity. I keep them as two methods so a caller can state its intent. The memory cache only grows, though, so after the hyper view a smaller normal size keeps the larger room. I write that into the doc comment so nobody expects the cache to shrink.

For the cache question I add a public loader field typed as MapTileModuleProviderBase and leave it null. This overlay reads only archive files through styleGroup and renders the rest. No module of its own writes to the library's cache folder. A null loader is the honest answer. I expect the reset code to read null as "leave that folder alone". That needs checking where resetTiles lives, because a caller that dereferences it without a null check would fail. Making the field final null would tie it down further. A public mutable field matches how the callers probably reach it on the other providers, so I keep that form.

Other classes that still import MapConfig have to move too, or the build breaks if the old class goes away. A test should confirm a few things. The stored "styleMap" still picks rTilesDir only at zeroIndex, and rTiles1Dir for anything else. The default follows mapTypeName. The redraw handler set on the overlay receives the tile-complete message. Calling the normal size after the hyper size leaves the capacity at the larger value. The loader field is null.